When a page-turned object is renumbered, its by-file-ID map can end up keyed wrongly. A file given the old ID of another file replaces it, so lookups by a pointer's FILEID miss files. An mdRef that sits beside other metadata for a file is also not kept reliably across a write and a re-read. Every file should stay reachable under its new ID, and each mdRef should come back once.

Today the renumbering test checks of the pto map only that each file's FLocat ID starts with "ID". That passes even when a map key disagrees with the file's own ID, or when one file has overwritten another. Re-keying the map one pointer at a time can collide with an old ID that is still in use, so I am rebuilding the map once after all files are renumbered. The test needs to pin that down exactly. The pto map must hold 5 entries, and every key must equal the FILEID of the file stored under it.

I also want the round trip to prove that the mdRef of the first page survives. After reading back, pages/p1.jpg should still point to pages/p1-mix.xml. The delivery test finds files with a regex that expects '>' right after MIMETYPE. Once mdRef amdSecs are renumbered and referenced, a mets:file element probably carries further attributes. So I let the pattern accept any other attributes before the FLocat. Otherwise files would quietly drop out of the delivered list and the assertion would test the wrong thing.